The composable lambda class that renders league and fantasy sections (buttons, padded lazy columns, list items, the pager row) still treats its arguments as the old composer, padding-scope and zero/one-argument function types. The runtime and the shared helpers it calls now use different types for these roles, and neighbouring screens are being moved over. As it stands, the class either fails to compile against those helpers or throws cast errors when a section renders. It should accept and pass the same types as the rest of the UI code, so every section renders exactly as before.

SectionContent3 is one TripleFunction that switches on `variant`, with 17 numbered cases plus a default. Each branch casts its three arguments to a scope (ButtonScope, LazyItemScope or a padding scope), a composer and an int of change flags. It then checks the skip mask through `composer.P(...)` and either emits content or calls `skipToGroupEnd()`. Today the composer cast is to `runtime.Composer`, the padding scope in cases 4 and 14 is `layout.PaddingScope`, and remembered lambdas go to LazyColumn, Button and HorizontalPager as `Function1` or `Function0`.

The trouble is that these types no longer match what callers hand in or what the callees declare. The neighbouring classes — RosterContent2, LeagueComposables and LeagueScreenContent — are switching to `U.o_2` for the composer, `A.p0_2` for the padding scope, and `a5.c_2` / `a5.a_2` for the one- and zero-argument function types. Their constructor parameters and `invoke` casts change the same way. If this file keeps the old names, `(Composer) obj2` probably fails at runtime, or the calls to `ColorUtils.LazyColumn`, `Button.Button` and `ButtonDefaultsHelper.HorizontalPager` no longer type-check. What the short names stand for is unclear from the code itself, but they are what the shared helpers and other screens use, so I follow them rather than adding wrappers or adapters.

I considered leaving the old types in place and converting at the boundaries. That would mean wrapping every remembered lambda and composer in an adapter, for no gain. It would also put this file out of step with the other screens that are moving the same way. A straight type swap keeps every branch's logic, flag arithmetic and default masks the same. That includes the `0, 510`, `805306752, 506` and `1572912, 6, 956` arguments and the `(intValue & 17) != 16` checks, so behaviour is unchanged.

There are a few things to watch. The file already calls `androidx.compose.foundation.layout.c_2.c(...)` and `.d(...)` fully qualified. Importing `a5.c_2` under the simple name `c_2` is fine, because those call sites stay qualified. I must not shorten them, or they would resolve to the function type. `U.Y_2` is already imported from the same package as the new composer type, which fits. `runtime.ComposerEmpty` is still imported and used for the remembered-value sentinel, so I still need to check that it matches what `o_2` returns from its remembered-value lookup. I also need to confirm that `o_2` exposes `P`, `skipToGroupEnd`, `updateRememberedValue` and `consume` under the names this file uses. The other files call methods like `shouldExecute` and `j0` on it, so the naming may differ by file.

Beyond this class, every constructor and caller that builds these variants has to agree. That covers the composable singletons that feed `itemButtonContent` and `fullWidthButtonContent`, and the lambdas such as GifListLambda, StateSetter and StateSetter5, which are cast to `c_2` or `a_2`. Those classes probably need to implement the new function interfaces, or the casts will fail at runtime. The other changed files already cover RosterContent2, LeagueComposables and LeagueScreenContent. Any other screen still on the old types needs the same treatment.

For testing, compiling is the first check, since mismatched signatures to LazyColumn, Button or HorizontalPager show up there. Beyond that, a UI test should render at least one variant of each shape: a button label, the padded lazy columns in cases 4 and 14, a Button item in cases 7 and 9, and the default pager row. The test should assert no cast error and the expected text, such as "Mark". It should also exercise recomposition with unchanged flags, to confirm the skip path still reaches `skipToGroupEnd`.